The card row item in the agenda slider does not fit with its callers. Its external list is untyped while the row and pager code now pass string lists. It also calls composer helpers and stability constants that the build cannot resolve. The row should compile and draw each card's cell as before.

Today CardRowItem takes its external list as ArrayList<*>. Its callers now build that list as ArrayList<String>: CardSectionContent's items, CardPagerContent's externalList, and the new CardRowItems, which passes its items straight in. So the row should declare ArrayList<String> too and hand it to cellData.externalList. The skip check calls composer.shouldExecute with the changed mask. The cell call passes CellData.`$stable` as its changed flags. Neither resolves cleanly against the runtime here. CardSectionContent already passes 0 in place of Config.`$stable`, and I follow that.

I rewrite the check to run when (realChanged and 147) != 146 or when !composer.skipping, and I pass 0 to itemContent. Passing 0 only means "unknown stability", so the cell may recompose more often. That costs a little speed but never draws stale content. The `cards[index]` lookup still throws if index is out of range. CardRowItems calls items with cards.size, so index should stay within cards. A test should render a row and confirm that each cell gets its position and the shared string list.